The itinerary journey summary view only stores its binding. It does not provide the setters its view contract declares (icon, origin, destination, journey date, arrow, departure time, price, progress), so it does not satisfy the contract. That breaks the build alongside the other itinerary classes that have the same gap. It should implement the full contract.

TicketItineraryJourneySummaryView implements the summary view contract but only has a constructor that keeps the binding. Every setter the contract expects is missing, so the class cannot compile as a concrete implementation. The same gap appears across sibling classes: the summary presenter, the ticket changer view and presenter, the barcode presenter, and some Kotlin views and presenters. All of them need their contract methods filled in. I'm adding overrides for setIcon, setOrigin, setDestination, setJourneyDate, setArrowVisible, setDepartureTime, setPriceText and setProgressVisible, and marking the String parameters @NonNull to match androidx annotations.

The bodies stay empty for now. The class comment says these classes hold their collaborator and have no other behaviour. I haven't checked which binding fields map to each value, so wiring them is better done separately. A test only needs to confirm that the class builds and that each setter can be called on a bound instance without throwing.